QQ/WeChat sign-in in the login presenter misbehaves when the server returns something unexpected. Error responses are not recognised as errors, malformed JSON bodies crash the callback instead of reporting a failure, and unsuccessful HTTP responses are left open. Login should fail cleanly through the normal failure path in all of these cases.

The check in isErrorResponse has its receiver and argument swapped. It calls "errmsg".contains(success) and "errcode".contains(success), which asks whether the literal word contains the whole response body. So for a real body the first clause is almost never true, and the second clause is true almost always. The intent is to look for those keys inside the body, so I'll flip them to success.contains("errmsg") and so on, keeping the same boolean structure. The "ok" != success comparison stays as it is.

In both onResponse callbacks, only IOException is caught around the Gson parsing. Gson throws JsonParseException, including its JsonSyntaxException subclass, on bad bodies. That exception isn't an IOException, so it escapes the callback. I'll catch it and send it to onFailure wrapped in IOException(e), so the existing failure handling and signature stay unchanged. The non-successful branch never closes the response, which leaks the connection, so I'll call response.close() there before onFailure.

Tests should check three things. A body with errcode/errmsg is treated as an error. A valid payload without those keys is not. A malformed JSON body reaches onFailure rather than throwing.